The click handler for the adjust-image screen is hard to follow. Its parameters and locals are named `filterFragment` and `canvasController` even though they hold an `AdjustImageFragment` and a `CanvasEditor`. It also declares a local that is never used and casts a value to the type it already has. The sibling listeners and fragments share the same clutter. I want these classes to read cleanly, with names that match their types and no dead statements, so that later work on the commit and close paths is easier. Behaviour must stay exactly the same.

Today `FilterClickListener.onClick` copies `this.mode` and `this.owner` into locals. In case 0 it reads `AdjustImageFragment.DEFAULT_OPTION` into `typeId`, which is never used, and then closes the fragment with its activity. In the default case it reads `editor` into a `CanvasEditor` named `canvasController` and casts it to `CanvasEditor` again before reading `photoEditorView`. That path only commits when the editor, the view and the view's source all exist. It then applies brightness and contrast, where the later `setColorFilter` call wins. It applies `savedSaturation` when `saturation` is non-zero, swaps in the preview bitmap and calls `removeSelf`. None of this logic is wrong. The problem is only noise and misleading names.

I'll rename the constructor parameter and the local to `fragment` and `editor`, switch on `this.mode` directly, and drop `typeId` and the redundant cast. I'm keeping the order of the filter calls and the null checks exactly as they are, because the comments rely on that ordering, with contrast replacing brightness and saturation replacing both. I'm not restructuring the early returns or merging the conditions into one guard. That would be a logic change dressed up as cleanup. Reading a static field into an unused local has no effect here, because the class is already in use through the owner instance, so removing it is harmless.

The same pass applies to `FilterResetClickListener`, `FilterSeekBarListener`, `BlackWhiteFragment` and `SeekBarFragment`. The two listeners also drop `getClass()` calls, which work as implicit null checks. Removing those needs a check on each path that something later still dereferences the value or that null can't arrive. In `SeekBarFragment`, the comment about `ClassCastException` has to lose the part about the editor once the cast goes. A test should pin down these behaviours:
- mode 0 closes using the fragment's activity;
- a null editor, view or source leaves everything untouched;
- after a commit, the source holds the contrast filter whenever contrast is set and `saturation` is 0;
- the saturation call is skipped when `saturation` is 0;
- the source ends up with the preview bitmap and the fragment removes itself.